When the server's reply can't be parsed as expected, for example when "code" is missing or the body isn't valid JSON, the progress dialog on this screen stays up forever and the user is stuck. The dialog should close in that case too, as it does on a normal reply.

In two response callbacks the reply is parsed with a JSONObject, and `getInt("code")` throws a JSONException when the field is absent. The catch block only prints the stack trace, so `progressDialog` never gets dismissed on that path. A missing "msg" is not a problem because `optString` returns "". The comment below the parse even says the failure path is only logged. That is the cause: any malformed or unexpected body leaves the spinner on screen. The normal branches presumably dismiss it already, though I should confirm that for each code branch.

The fix is to dismiss the dialog inside each catch as well, and to update the comment to match. I could have used a finally block, but it would close the dialog twice on paths that already do so, and some branches may start another step that expects the dialog to stay open. Keeping the dismiss in the catch avoids changing those flows. A test should send a reply without "code", and one that isn't JSON, to both callbacks and check that the dialog is gone.